The FCM push-token worker and the support screens (product, SytaVo, card reader, WUS) depend on a push-token repository and a DalBeVan support API. Neither can be resolved from this Koin view-model module the way app.di2.AppModules provides them, so those screens and the worker cannot get their dependencies from this graph. Both should resolve here with the same bindings AppModules uses.

The module registers only view models, the last one being the trip planner's TripPlannerViewModel. Nothing here binds FcmTokenRepository or DalbeVanSupportApi. The support repository, DalbevanSupportRepository, is being changed to implement DalbeVanSupportApi in place of SupportsRepository, and it now calls the data layer's app.remote support API. So the binding should be a single<DalbeVanSupportApi> built on DalbevanSupportRepository. Its arguments are that remote API, the LogApi, the ConfigBO, the SessionStore and the AuthTokenStore. The ConfigBO has to come from get(named("configUseCase")), because a plain get() would probably not find it. The FCM token repository is a single<FcmTokenRepository> built on FcmTokenRepositoryImpl with two get() calls, matching what AppModules does. Both should be singletons so every screen and the worker share one instance.

The repository test pins getSupportTicket. It should return true only for this support's charge, recharge, block or unblock request that is pending or executing. It should return false for another support's request or for a refused one, and each call should be logged remotely. For that, SupportPendingRequestDTO needs real fields, and getMediumHistoric has to be called with positional arguments against the Java interface.